In `isUpdata`, the version-comparison loop uses the names `a`, `b`, `x` and `y`, so a reader cannot tell which side is the installed version and which is the candidate. The names should make that plain, with no change in how versions compare.

`isUpdata(now, end)` splits both strings on dots and maps each segment to an Int, treating non-numeric segments as 0. It walks up to the longer length and pads the missing positions with 0. At the first differing position it returns whether the `end` segment is larger, and it returns false when every segment matches. The logic is fine, but `a`, `b`, `x` and `y` hide which value belongs to `now` and which to `end`. That makes the key line, returning `y > x`, easy to misread as the opposite comparison.

I am only renaming, to `nowParts`, `endParts`, `nowPart` and `endPart`. Control flow, padding and parsing all stay exactly as they are. The public signature does not change, including the misspelled name and the `@JvmStatic`, so callers are unaffected. Tests should pin down the current behavior: "1.2.0" against "1.10" is true, equal versions are false, "1.2" against "1.2.0" is false, and a downgrade is false.